The personal-info screen breaks when the locally stored info table holds more than one row for the same user, which can happen when two screens fetch the record at once. Instead of showing the stored record, the screen fails. It should show the record normally even when rows are duplicated, because users reopen this screen often.

In ViewGrxx, both places that read the stored record walk the cursor and fill fields such as grxx_zwjb. The cleanup, which builds a DBOpenHelper, gets a writable database, then calls cursor.close() and db.close(), sits inside that per-row block. It is probably a moveToNext loop. With one row this works. With a second row, the loop goes back to a cursor that is already closed and fails. Also, when there are no rows the cursor is never closed. The fix is to move the same cleanup after the loop in both places, so it runs once whether there are zero, one or many rows. Opening a writable database only to close it looks pointless, but I'm keeping the behaviour and only moving it.

ViewCwsj has the same pattern in two places and needs the same move. A test should insert a duplicate grxx row for a user, reopen ViewGrxx, and check that grxx_sfzh still shows the stored value.